When the push-notification and favourites playback tests time out, their failure messages show a stale player state and queue rather than what was true when the wait ended. The messages should report the state at the point of failure so timeouts can be diagnosed.

Right now `assertTrue` receives a string template as its first argument and the `Host.waitFor(30_000) { ... }` call as its second. Kotlin evaluates arguments left to right, so `Player.liveDataPlayerState.value` and the `Player.playList` titles are interpolated before the wait starts. If playback never reaches `IPlayer.State.PLAY`, the message describes the moment before waiting, and that can mislead anyone reading a failure.

The simplest fix is to run the wait first, store the result in a local such as `playing`, and then call `assertTrue` with the message and that boolean. This builds the message only after the wait finishes, and the assertion, timeout and later `assertEquals` on the title stay as they are. A lazy message overload would also work, but the local variable is clearer and needs no new helper. The same pattern appears in `FavouritesJobTest`, so I apply it there too, keeping each message's current contents.